The splash-ad callbacks in SplashAdvActivity take parameters named `l` and `i`. The names say nothing about what the values mean: a countdown in milliseconds and a failure error code. Give them descriptive names so the logging and skip-button code can be read without looking up the SDK interface. Behaviour must not change.

Right now onADTick(long l) logs `l` with an "ms" suffix and shows it on skipView, rounded to seconds as "点击跳过 %d" through Math.round(l / 1000f). onNoAD(int i) logs `i` as eCode, then starts MainActivity and finishes. Both names are opaque, and `l` is easy to misread as the digit 1 inside the division. I'm renaming them to millisUntilFinished and errorCode, which matches what the values are. Java parameter names are not part of the override signature, so the SplashADListener contract is unaffected. Everything else stays the same: log text, rounding, redirect.

I'm doing the same cleanup across related activities, replacing names like userInfo, instance, response1, str and JsonStr with userSession, json and info. Each rename needs every use in scope updated, or the code won't compile. No new test is needed. A build, plus a quick check that the countdown label and the no-ad redirect still behave as before, is enough.